The dubbing anchor list and the fragment that hosts it no longer agree. The fragment hands the adapter a ProgressResultCallback to learn when a row's "use" button or head image is tapped, but the adapter expects a different listener type, so the screen does not build or wire up. Tapping an anchor's head image should start or stop its preview, and tapping "use" should select that anchor with the current speed.

Right now AnchorAdapter keeps its listener as a BaseNode. A head-image tap toggles selectedPosition and calls onClickHeadImg with the anchor's URL and a flag: true when a new row becomes selected, false when the selected row is tapped again and selectedPosition goes back to -1. The use button calls onClickUseBtn with the position captured at bind time. The fragment instead builds an anonymous ProgressResultCallback and overrides onProgress(int position) to set the anchor speed and read the anchor at that index. The two sides are written against different interfaces, which is why they do not fit.

I will make the adapter store and accept a ProgressResultCallback. The use button will go to onProgress(position), and the head-image toggle will go to onFinish(url, playing). I could make the fragment implement BaseNode instead, but that name reads like a tree-node type rather than a click listener, and the fragment already builds the ProgressResultCallback, so the adapter should follow it. I still need to confirm that ProgressResultCallback declares onFinish taking a String and a boolean, and that the fragment's callback overrides it to start or stop playback. The fragment also calls setPlayCallback when it builds the adapter, and setSelectedPosition(-1) from stopPlaying, so both need to exist on the adapter.

Edge cases: playCallback is never null-checked, so a tap before the setter runs would probably crash. Position is captured at bind time, which matters if the list changes without a rebind. A test should check three things. A first head-image tap sends onFinish(url, true). A second tap on the same row sends onFinish(url, false) and clears the selection. The use button sends onProgress with that row's index.